In the data/airtime purchase screen, the two result handlers, handleDataPurchaseResult and handleAirtimePurchaseResult, keep the navigation Intent in a local variable named `api`. The name suggests an API client or request object, not the screen the app goes to after a purchase. Anyone reading the success and failure branches has to stop and work out what `api` is. The local should carry a name that plainly says it is the navigation intent. Purchase flow, navigation targets, extras and flags must behave exactly as they do now.

Both handlers follow the same shape. They clear their task field and declare an Intent local called `api`. If the reply contains `refId`, they choose a destination. A result containing "success" goes to tap2paypdtnListActivityUtilityPayments, after the cashback and OneSignal tagging. A result containing "failed" shows an error toast and goes to MainActivity. Any other result shows the raw result in a toast. Then both handlers put the "created_by" and "business_name" extras, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity and finish(). The only problem is the variable name. Nothing in these handlers calls an API through `api`; it only ever holds a `new Intent(...)` aimed at an activity.

The fix is a plain rename to `intent`, and it has to be applied the same way in both handlers, because they are written in parallel. I considered longer names like `nextScreenIntent` or `destination`. `intent` is the usual Android convention for a local Intent, and each method is short enough that it stays clear. I also considered pulling the shared tail (extras, flag, start, finish) into a helper, since both handlers repeat it. That would change structure beyond what was asked, so I am only renaming.

Edge cases are just about scope and shadowing. The new name must not clash with anything already declared in these methods. It also must not hide a field or parameter these methods later read as `intent`. Inside an AppCompatActivity, getIntent() is a method, not a field, so a local named `intent` does not hide it. I still need to check for any field or parameter called `intent` in the enclosing class. Java's definite-assignment checks don't care about the name, so whatever the compiler currently accepts about the branches that don't assign an Intent stays exactly as it is. This rename neither fixes nor changes that path. Each handler declares its own local, so renaming one cannot affect the other. I have to replace every use within each method, so that no stale `api` reference is left behind to break the build.

Nothing else needs to change. The variable is local, no other file refers to it, and the extra keys "created_by" and "business_name" stay the same, so the destination activities read the same values. The comments next to the navigation code talk about navigation targets, not the variable, so they still fit.

There is no behavior to pin down beyond what exists now. Any check should confirm things stay the same. A success reply with a matching refId still opens tap2paypdtnListActivityUtilityPayments with both extras and CLEAR_TOP set. A "failed" reply still opens MainActivity the same way. Both paths still finish the current activity. A successful compile of the file is the main guard against a missed occurrence.